The save-to-album step calls a toast helper whose class and method names are unreadable, so nobody can tell what it does. It should call the project's plainly named toast utility instead, and the "已保存到相册" message should still appear before the display refreshes.

Today SaveToAlbumAction.run initialises the camera executor through HomeCameraActivity.initCameraExecutor. It then shows "已保存到相册" through a helper in app.location.util whose class and method names are unclear, waits 500 ms, and calls activity.refreshDisplay. Nothing about the behaviour needs to change. The helper's identity should, though: I'm pointing the import and the call at ToastUtil.show, which carries the same message. The order stays as it is, so the toast is still raised before the delay and the refresh. The comment about the pause keeping the message visible still holds.

Other callers of the old helper probably need the same switch, and I still need to check that ToastUtil.show takes a single string argument. A Robolectric test should pin down that running the action puts up a toast with exactly "已保存到相册". ShadowToast can read that text, and the check should happen before the display is refreshed.